When directory records are built from a nested path like "a/b/c", only the top level gets a fullpath ending in "/". Deeper levels are stored without the slash, so they don't match their own children's parent paths. Every directory fullpath should end in "/".

In the loop over `dirs`, the first level sets `setFullpath(dirs[i] + "/")` with an empty parent. Deeper levels build `parent` by joining the earlier segments, each followed by "/", and set `upFullpath` to that. The fullpath, though, is `parent + filename` with no trailing slash. So for "a/b/c", level two is stored as "a/b" while level three's `upFullpath` is "a/b/". A lookup or join that compares a child's `upFullpath` with a parent's `fullpath` misses every level below the second.

The fix is to append "/" to the fullpath in the else branch. That matches the first-level case and the way `parent` is built. I keep `upFullpath` as it is, because it already ends in "/" (or is "" at the root), and the two sides now agree. I also correct the comment to show "a/b/" and "a/b/c/". Records already stored without the slash probably need a look too.

A test should pin down that for "a/b/c" the three records get fullpaths "a/", "a/b/", "a/b/c/" and parents "", "a/", "a/b/".